When the app starts while the content server is unreachable, it falls back to the older app package already installed. In that case only the older package's events show (for example Fair Expo alone). Once the server is reachable again, pulling the event list down to refresh should fetch the newer package and show its events, such as Tech Week 2027. We need a test that locks this behaviour in, so a user who started offline is not left with stale events.

The download tests in EventDownloadTest run the app through `host` against a local `backend`. The existing tests cover downloading events on a normal start. None of them covers an app that started against an unreachable content host and then recovers through pull-to-refresh. I want a test for that path. It is the one a user hits after launching offline, and it is easy to regress because the refresh has to fetch the package again instead of reusing the cached one.

To stage an older installed package without new fixtures, I let the first launch download the real package. Then I rewrite `android_app/config.json` under `StorageUtils.getInstance().getAppContentStoragePath()`, setting `version` to 0 and cutting `config.events` down to its first entry, which is Fair Expo. I use org.json and `Files.readString`/`writeString` because they are enough for a small edit. For the second launch I point `ApiClientProvider.setContentBaseUrl` at 127.0.0.1 port 9, so the request fails fast and the app falls back to the installed package. The test waits for "Fair Expo 2027", lets the app settle, and asserts that "Tech Week 2027" is not visible. That rules out a leftover newer package.

Next I restore the base URL to `backend.url("content/")`, call `host.pullToRefresh()`, and expect "Tech Week 2027" to appear. The point to pin down is that the refresh really fetches a newer version, rather than only repainting the list from disk. I still need to check that `host.pullToRefresh()` exists and returns whether the gesture was delivered, and that relaunching with the same `host` starts fresh.